The register callback still talks in terms of "completing user info", but a successful registration actually goes on to an OAuth login, and the failure path only manages a loading state. The names should describe what really happens, so the flow is easier to follow and maintain.

Today PresenterCallback's onFailed clears presenter.mIsCompleting, calls presenter.closeCompleteDialog() and shows a toast built by ErrorMessages.getErrorMessage. onSuccess hands the stored params to presenter.completeUserInfo. Those names describe a "complete user info" step, but the next step after registering is an OAuth login, and the flag and dialog are just a busy indicator. I want to rename rather than restructure, so behaviour stays the same: the flag is still cleared and the dialog still hidden before the toast, and success still passes the same params on. Adding a wrapper or a new state object would grow the change for no gain.

On the presenter side, the field becomes loading, the dialog method becomes hideLoading4 (the numeric suffix is unclear, but I will match whatever the presenter declares), and completeUserInfo becomes oauthLogin. The class comment should name the new target. The sibling callbacks, such as EnterPresenterCallback and the login callbacks, get matching renames against their own presenters. Those presenters probably declare the new members and must compile with them, which still needs a check. A test should confirm that onFailed resets the flag, hides the loading UI and shows the mapped error, and that onSuccess forwards the identical params to oauthLogin.